In SystemBars, the transparent scrim colour is a local literal named `transparent` set to 0. Nothing in the code says that 0 means a fully transparent ARGB colour, so a reader has to trust a comment. The code should express transparency directly and read clearly, and the bar styling should behave exactly as it does today.

Right now SystemBars runs a SideEffect after every successful composition. It declares `val transparent = 0` and passes that value as the scrim to SystemBarStyle.dark when onDark is true, or as both colours to SystemBarStyle.light otherwise. It then hands the same style to enableEdgeToEdge for both the status bar and the navigation bar. The magic zero only makes sense because of the nearby comment, and nothing ties it to the platform's own definition of a transparent colour.

I'll import android.graphics.Color.TRANSPARENT and use it in place of the local variable. That constant is 0 as well, so behaviour stays identical: the dark style still gives light icons, the scrims stay fully transparent, and the style is still reapplied whenever onDark changes. I prefer this to keeping a renamed local, since the platform constant is self-documenting. There is no edge case to think about, and a test would only need to confirm that both styles still get transparent scrims. Similar tidy-ups in other files are independent of this one.